The wizard screen test drives the whole flow by clicking buttons and by selecting the violin in the instrument list straight through the model. So nothing checks that a user can get through the wizard with the keyboard alone: moving between Next, Back, the list, Add and Remove with the arrow keys and confirming with Enter. The first steps of the test should be done purely by key presses, so that keyboard navigation is covered and breaks loudly if it regresses.

Right now finishMakesTheScoreOfTheChosenInstrumentsTempoAndTimeAfterRefusingWhatIsMissing clicks Next twice to reach the refusal "You must choose at least one instrument." It then fetches the first JList, calls setSelectedValue("Violin", true) on the event thread, and clicks Add and Next. That skips focus handling completely. The Gui helper is gaining typeKeys, which sends each key code to whatever KeyboardFocusManager reports as the focus owner, so I can replace the instrument steps with real key sequences. The first sequence is Enter on Next, then down to Back, right to Next, and Enter again with no instrument chosen. The second is up to Remove, left into the list, down three times to the violin, Enter to add it, then right, down, down and right to reach Next, and Enter. I leave the tempo and time steps on type and click. Once the JList cast is gone, the javax.swing.JList import goes and KeyEvent comes in.

The risk is that these sequences encode the arrow-key layout of the wizard. The three downs to reach the violin depend on the list order and on where the selection starts, and the path back to Next depends on how the arrows move between the buttons. I need to check both against the screen before trusting them. Enter on a list item adding it is a behaviour the test now pins down, and so is the refusal still appearing when Next is reached by keyboard. The final score assertions should then confirm that exactly the violin was chosen.